Certificate subjects that contain a locality (L=) component are parsed wrongly: the organization value swallows the locality text, and the locality itself is not captured. Fields that are not followed by the expected tag can also run on into later components. Quoted values followed by whitespace after the comma leave stray spaces. The subject should split into clean per-field values.

Today fieldVal finds a tag and reads up to a fixed next tag, so O= stops only at ", ST=". In a subject like "O=Acme, L=Springfield, ST=..." the org ends up as "Acme, L=Springfield". I'll have org_ end at ", L=" and read loc_ from "L=" to ", ST=". loc_ probably needs a field and accessor declared elsewhere in the class, which I need to confirm. Those fixed tag chains are fragile whenever an optional component is missing (for example no L=), so when nextTag is not found I'll fall back to the next ", " separator before running to the end. This also lets C= stop at a separator, so the comment should say so. A caveat: an unquoted value that contains ", " will now be cut short, which is acceptable for the fallback case.

In the quoted-value path, after consuming the comma I'll trim the rest and advance parsingPos by the whitespace removed, so positions stay consistent. Tests should cover a subject with and without L=, a missing middle component, C= followed by more fields, and a quoted value followed by ",  " with extra spaces.